The launch harness reports the torch as "off" by catching a NullPointerException. This happens because the simulated camera has no torch mode until the app first sets one. That hides any genuine NPE from the shadow and does not model a real device, whose torch starts off. The harness should start the simulated torch in a known off state and read it directly.

Today the harness registers camera "0" with the shadow CameraManager and never gives it a torch mode. Reading the mode before the app sets one makes getTorchMode throw a NullPointerException. A private helper, torch(manager), catches that exception and returns "off". Its comment admits the shadow holds no mode until the app first sets one. The trouble is that this masks every NPE from that call, not just the expected one. It also leaves the starting state as an accident of the shadow rather than something the harness declares.

The cleaner fix is to make the starting state true. Right after addCamera, I set the torch of "0" to false, which matches a real device whose torch starts off. Then the report line can call shadowOf(manager).getTorchMode("0") inline and map it to "on" or "off", and the helper goes away. The new activity test sets up its device the same way, calling setTorchMode("0", false) after addCamera, so both agree. A test should check that the torch reads off before any tap, and that it reads on after toggling without any caught exception.